The Hero and Npc fields and methods carry names that do not match what they hold. Mana sits in `attackBonus`, experience in `power`, gold in `hitChance`, and max HP comes from `calcAttack()`. Tests and callers read as if they check attack or power when they really check mana or experience. The names should say what each value is, so that tests and game code can be read and maintained.

Right now the world test checks that killing the wolf gives experience by asserting `hero.power > 0`. It sets up a level-up by assigning `hero.power = hero.xpForNextLevel()`. It checks that casting a hotkey skill spends mana by comparing `hero.attackBonus` before and after. The Hero constructor comments already say that `attackBonus` is the pool that learnSkill spends from and that `defenseBonus` is what levelUp refills it to. The constructor also sets `defenseBonus = attackBonus` and `maxHp = hp`. So these fields are plainly mp and maxMp, and `power` is plainly experience, whatever their names say. I rename the fields where they are declared: `mp`, `maxMp`, `experience`, `gold`, `strength`, `defense`, and `critBase`. I rename the methods the same way: `calcMaxHp`, `calcMaxMp`, `calcDefense`, `calcHitRate`, and `calcCritRate`. Then every use has to follow. That covers Goods, MissionScreen, and the Status, Script and World tests.

This is a rename only. No behaviour should change, so the compiler is the main check. Each test keeps its logic as it was and only reads the new names. The hotkey test still expects mp to fall, the cooldown in `skillCooldowns[0]` to be above 0, and the level to stay at 2. The pointer test still expects mp to fall when the hotkey slot is tapped. Any place that still uses an old name, through reflection or a save format, probably needs a look.